On first launch, the initial preferences screen should show the checklist dialog only once. Today, rotating the device or otherwise recreating the fragment shows it again, because the first-run state is re-read from the launching intent. It should survive recreation and stay cleared once the dialog has been shown.

Right now `firstTime` comes only from the intent extra "firsttime" when the fragment is created. The branch that shows `ChecklistDialogFragment` under the MANAGE tag never clears it. After a configuration change, the fragment reads the same intent again and gets `true`. The dialog then reappears, probably alongside the one the FragmentManager restores itself.

I'll keep `firstTime` as instance state. I'll write it in `onSaveInstanceState` under the same "firsttime" key and, when `savedInstanceState` is non-null, read it back after the intent value, using the intent value as the default. I'll also set `firstTime` to false right after `dialog.show`. Changing the intent extra would be the alternative, but the fragment doesn't own the intent, so I prefer saved state.

A test should show the dialog on first run, then recreate the activity and confirm only one MANAGE dialog exists. A fresh launch without saved state should still follow the intent.